When a form with an encrypted field (such as the user pin) is saved and validation refuses the save, the field's own value has already been replaced by its encrypted text. A second save then encrypts it again. The field should keep its plain value, and only the stored document should hold the encrypted text.

Right now, in the loop that copies fields into the document, an encrypted field gets `setValueFromText(Crypter.encrypt(...))` on its own property, and then that property is put on the document. So the field and the document share one property, and it now holds ciphertext. If `validate()` refuses the save, the user stays on the form with an already-encrypted value. The next save encrypts that ciphertext again, and the stored value is then wrong. I'd rather leave the field's property untouched. I'll give the document a fresh `PropertyText` with the same name and the encrypted text, then `continue` so the shared property is not set as well.

Because the document now always gets a text property for encrypted fields, the pin field in FormUser should be a `PropertyText` and not a `PropertyInt`. The encrypted text isn't a number anyway. I'll switch it.

A test should save an encrypted field, force a validation failure, and save again. It should check that the field still shows its plain value and that the document's value decrypts to the original once, not twice.